The joystick control has two problems. When the system cancels a touch gesture, for example because a parent view intercepts it, the knob stays off-centre and keeps reporting movement. Creating the view from code also skips the setup that XML inflation gets. Both should behave like a normal release and a normal inflation.

At the moment, onTouchEvent recentres the knob only on ACTION_UP. It sets knobX and knobY back to centerX and centerY and interrupts the repeating thread, so the listener then gets power 0 and direction 0. An ACTION_CANCEL skips all of that. The knob stays where it was, the thread keeps running, and the listener probably goes on receiving stale power and direction values. A cancel ends the gesture just like a release does, so I am treating ACTION_CANCEL the same way in that same branch rather than writing a separate path. I compare getAction() directly, as the existing check does. A multi-pointer action would carry the pointer index in its upper bits, which the current check also ignores.

The one-argument constructor calls super(context) and so bypasses whatever the two-argument constructor sets up. Chaining it with this(context, null) puts both paths through one initialisation. I still need to check that the two-argument constructor handles a null AttributeSet. A test should send a cancel event and assert that the knob returns to the centre and the listener reports zero power.